When the user presses Home and later comes back, or when the activity is destroyed, the navigation stack does not let go of every page's view. The page on top keeps its view, so things like the photo page's camera preview stay tied to a stopped screen. Pages should release their views while the app is stopped or destroyed, and the page the user left should come back fully working, with the camera previewing again, on return.

Right now `restart()` only calls `resume()` when `paused` is set. That assumes the current controller still has its view. The unload helpers also never reach the top of the stack. `unloadControllers` takes an exclusive `lastIndex` but insists it be strictly below `controllerStack.size()`, so the last controller can never be in range. The inclusive-range branch in the old-controller unloading skips the case where the clamped range is a single index: its own comment's example, size 3 with range (2, 5) clamped to (2, 2), gives a count of 0 and removes nothing. With both ends inclusive, that is off by one. I'll let `count >= 0` through so index 2 is removed, and allow `lastIndex <= size` in `unloadControllers`, updating both comments to match.

Once the current controller's view can be unloaded during `release()` while stopped (the intent I'm writing into its comment; the exact path still needs a look), plain `resume()` on restart would try to show a controller whose `getView()` is null. So `restart()` checks for that. If paused with a current controller that has no view, it clears `paused` and runs `transitionBetween(null, currentController, null, null)` to load and show it fresh. Otherwise it resumes as before. I'd rather reuse the transition path than add a separate reload routine, since that path already handles loading. A test should cover three things: leave from the photo page and see the camera stop previewing and detach; come back and see a new camera view previewing; after destroy, every page has released its view.